When a screenshot capture gets no frame from the image reader, it crashes on a null image and leaves the virtual display and media projection running. A capture with no frame should just return no screenshot, without an error, and every capture should release the display, reader and projection.

In CaptureTask.doInBackground, I retry acquireLatestImage and then call image.getPlanes() without checking the result. When no frame arrives, that throws a NullPointerException. The catch block logs it and closes imageReader, but nothing stops virtualDisplay or mediaProjection, so they keep running after the task ends. The current test only checks that virtualDisplay is non-null afterwards, which just confirms the leak. My fix is to return null when image is still null after the retry. I also want a finally that calls releaseProjection, so success, an early return and an exception all take one cleanup path. Adding more close calls inside the catch would miss the successful and early-return paths. releaseProjection already clears virtualDisplay and the reader's listener, so it should close imageReader too. That frees the reader's buffers and any image still held from it.

On the error path, the catch closes the reader and releaseProjection then closes it again. I expect a second close on ImageReader to be harmless, but I should confirm that. The Robolectric test should show that a display which sends no frame gives null with nothing logged under the catch's tag. It should also show that virtualDisplay and mediaProjection end up null and that the reader rejects acquireLatestImage with IllegalStateException once it is closed. The reader should still report RGBA_8888, and onPostExecute should still set the given bitmap on the wallpaper view.